The fragment lifecycle tracker, like several classes around it, is written against short opaque type and method names (h_2, h_2.a, d, r, j_2, V0, W0, h, l, n) instead of the real AndroidX Fragment, RxJava and Kotlin APIs. The result is nearly unreadable, and the doc comments point at these cryptic names. I want the tracker written in terms of the named library types and methods, with its behaviour unchanged. The event codes, the completion rules in attachTo and detachFrom, and the single shared stream handed out by getEvents2 must all stay as they are, so that callers such as the countdown timer keep working.

Today FragmentTracker extends h_2.a and holds a d<j_2<Integer, Fragment>> built with d.V0(). getEvents2 returns that same object typed as r. attachTo checks ActivityKt.isActivityDead and manager.h(). If both checks pass it calls manager.l(this, true); otherwise it completes the stream at once. detachFrom returns early when events.W0() is true. If not, it calls manager.n(this) and then onComplete. Each lifecycle callback calls emit with a fixed code: 101 for attached, 102 created, 104 started, 105 resumed, 201 paused, 202 stopped, 203 view destroyed, 204 destroyed, 205 detached. Every call is written against single-letter types, which hides what it does.

From how they are used, the mapping is fairly clear. h_2 is FragmentManager and h_2.a is its FragmentLifecycleCallbacks. d.V0() creates a PublishSubject, and r is Observable. j_2 is kotlin.Pair. h() is isDestroyed, l(cb, true) is registerFragmentLifecycleCallbacks with recursive registration, and n(cb) is unregisterFragmentLifecycleCallbacks. W0() is the subject's hasComplete. The activity parameter type g.o.a.c is FragmentActivity, since getSupportFragmentManager is called on it. The nearby classes follow the same pattern, so I take these readings as settled: ConsentDialogFragment's eventSubject and CountdownTimer's remainingSubject are both typed as PublishSubject, and CountdownTimer reads pair.getFirst() from the pairs this tracker emits.

I am doing a direct rename rather than redesigning anything, such as moving to a lifecycle-aware wrapper or hiding the subject. The field events stays public and keeps its role: getEvents2 still hands out the same instance, as its comment says. The order in detachFrom stays: unregister, then complete. Recursive registration stays at true, so child fragments are still tracked. Changing any of these would change behaviour for subscribers, and this task is only about readability.

A few edge cases need care. The hasComplete guard in detachFrom must keep treating an already-completed stream as finished. That case includes the path where attachTo never registered the callbacks, so detachFrom does not try to unregister callbacks that were never added. Pair has to be kotlin.Pair, because downstream code calls getFirst, and a different Pair class would break that. The doc comment on detachFrom still mentions events.W0() and manager.n. I should rewrite it in terms of hasComplete and unregisterFragmentLifecycleCallbacks, otherwise it names methods that no longer exist.

Other code has to change along with this. Every caller that passes g.o.a.c or subscribes with r and j_2 must switch to FragmentActivity, Observable and Pair. CountdownTimer, ConsentDialogFragment and GameOverDialog are already being converted the same way. I still need to check ActivityTracker.observeFragments and any other consumer of getEvents2 across the project for leftover opaque types. The imports also need the real androidx, io.reactivex and kotlin packages.

For tests, a Robolectric or fragment-scenario test should attach the tracker to a FragmentActivity. It should add a fragment and assert the sequence of (code, fragment) pairs, including 105 on resume. It should call detachFrom twice and check that the stream completes exactly once and that a second unregister is not attempted. It should also attach to a destroyed activity and check that the stream completes immediately with no events.